The pager adapters in the display-config editor and the Strava and RWGPS tutorial screens extend a base class with the unclear name `d_2`, imported from `androidx.legacy.app`. Anyone reading these activities cannot tell what that parent does. They should refer to it by its meaningful name, `FragmentPagerAdapter`, so the code reads clearly.

`ConfigPagerAdapter` in `DisplayConfigEditActivity` extends `d_2`, imported from `androidx.legacy.app`. So do `StravaPagerAdapter` and `RwgpsPagerAdapter` in the tutorial activities. The comment above `ConfigPagerAdapter` describes `getItem` calls, and the other adapters pass a `FragmentManager` to `super`. That is the fragment pager adapter contract, so the class under the unclear name is a `FragmentPagerAdapter`. I am renaming the reference in every import and `extends` clause rather than adding a subclass or alias, because another layer would only add indirection.

The rename only compiles if the class itself in `androidx.legacy.app` carries the new name. That class and any other references to `d_2` still need a look, and should probably be updated together so nothing is left dangling. Adapter behaviour does not change: the constructors, `getItem` and the page counts stay as they are. A build plus a quick swipe through each pager should confirm that the pages still load and that onActivityResult still reaches the kept fragments.